The code that sizes the splash ad image to the picture's aspect ratio is hard to read. It uses a throwaway variable name and a redundant cast. Tidy it so the intent is obvious, without changing the computed height or any other behaviour.

In the image-ready callback, the height of `iv_ad` is derived from the view's inner width. That is `getWidth()` minus left and right padding, divided by the drawable's intrinsic width and multiplied by its intrinsic height. The code stores this in a float named `tmp`, then rounds it and adds top and bottom padding. The name says nothing about what the value is, and the comment above already explains it as the scaled height. I'll rename it `scaledHeight` so the code matches the comment.

The `(int)` around `Math.round(tmp)` is also noise. Because the argument is a float, `Math.round` returns an int already. The cast would only matter if the argument were a double, which returns a long. I'm keeping the float type on purpose, so dropping the cast is safe and the result is identical. Nothing else uses the variable. A check against the comment's own example should still give 1920: width 1080, no padding, a 720 by 1280 image.